On the registration screen, a user name or password made only of spaces is accepted as if it were filled in. The only check is for a completely empty field. Also, when the user picks a different country, the earlier state and city choices stay stored, and picking a different state keeps the old city. Blank-looking credentials should be rejected, and location choices should never mix regions.

In the onClick validation, the name check requires both that the length is at most zero and that the untrimmed text equals an empty string. The password check has the same && structure, with a trimmed comparison. Because && needs both parts to be true, only a truly empty field sets the error, and "   " passes. I'll switch both checks to || and trim the name as well, so empty or whitespace-only input gets "Enter user name" or "Enter password". Trimming alone would cover the empty case too, but keeping the length check is harmless. The stale comment goes away.

In the country spinner's item-selected handler, countary is set after getState is called, but state and city keep their old values. In the state handler, state changes but city does not. I'll clear state and city when a country is chosen, and clear city when a state is chosen. That way a submit before the user re-picks sends blanks rather than a mismatched pair. Whether the submit path then flags an empty state or city still needs a look. Tests should cover whitespace-only name and password, plus switching country and state after a city is already picked.